The protocol class that talks to the server by tab-separated lines, and its sibling classes (the abstract session base, the view class, the CGI socket), are indented with a single space per level. Nesting is hard to follow in the longer methods, and the indentation does not match the two-space style used elsewhere. The work is a pure reformat to two spaces per level, leaving behaviour, names, comments and brace placement exactly as they are. A whitespace-insensitive comparison of each file before and after should come out empty, so reviewers can trust the reformat.

JapiProtocol is short, but it nests deeply. The reader loop is a while inside a try, with synchronized blocks inside that, and waitForServer puts a try inside a while inside a synchronized block. With one space per level, the lines in those spots barely line up differently, and it is hard to tell which braces close the synchronized section and which close the loop. Wapi, View and CGISocket use the same one-space style, so I am doing them in the same pass rather than leaving the package mixed.

I am not changing any behaviour here. The constructor still stores the transport, marks the connection live, starts the daemon "japi reader" thread and reports message 5 with the server name. escape and split still handle backslash, tab, newline and carriage return the same way. send still queues the Pending and writes the line while holding the pending lock. call still waits for done, and post still calls busy(0.5). read still collects records until it sees an OK or ERR record and then hands them to the oldest Pending. lost, waitForServer, cancelRequest and close all keep their logic. I notice some things I might want to revisit later, such as replied being called outside the lock. I am leaving them alone so the reformat stays a reformat.

I could do this by hand, but a mechanical reindent is safer: double the leading spaces on every line and change nothing else. For this file that rule is enough. Allman braces stay on their own lines. Single-statement if/else and for bodies without braces keep their extra level. The anonymous Thread subclass in the constructor gets its own nested levels, just like any other block. Javadoc and line comments stay on their lines, word for word.

The edge cases are in the other classes more than this one. In View, the FIELDS and FLAGS array initializers wrap onto continuation lines. I want those to keep sitting one step deeper than their declaration, so the continuation indent grows along with the rest. CGISocket's send method has a URL string that wraps the same way. I also need to make sure no tabs slip in. The protocol's own tab handling lives inside string literals such as "\t" and "\\t", and the reindent must not touch anything inside a line, only the leading spaces.

Other classes in the package probably use the same style and should get the same treatment. I still need to go through the remaining files to confirm that and keep the result consistent. Nothing else depends on whitespace, so no callers, build files or resources should need edits. Every signature, modifier and field stays as it is, including the protected serverVer and loggedIn fields that JapiProtocol sets in Wapi.

There is no new behaviour to test. What a check should pin down is that nothing changed: the code should compile cleanly, and a comparison that ignores whitespace should show no differences in any touched file. The existing protocol tests should behave exactly as before. That covers login, synchronous calls, posted requests that are answered in order, cancelled requests whose MSG records still reach message, and a lost connection releasing every waiter. If any of those shift, the reformat has gone wrong somewhere and I should look for a line that was merged or split.